The UI tests carry labels like "J9" in their class comments and in the names of their workspace projects ("J9Project" and similar). These labels mean nothing to someone reading a test or a workspace left behind by a failed run. Each comment should simply describe what its test covers, and each project name should say which test made it.

BranchInformationTest's class comment opens with "J9:", and the test creates its project through RemoteTestSupport.branchProject("J9Project", null, ""). The sibling tests follow the same pattern: BranchServersTest uses J10, BranchServerConfigTest J11, BranchComponentsTest J12, StartPartTest J8, NewFoundationsProjectTest J2, FoundationsEditorTest J3 and RemoteTestDeploymentTest J16. What the numbers refer to is unclear, and none of these tests depends on them. The fix is to drop the prefix from each comment and to name each project after its test, here "BranchInformationProject". I rename the tests together so they stay consistent.

I have to watch derived names. Some tests check for projects built from the parent name, such as "J12Project_Docs" and "J8Project_Mail", and those strings must change along with the parent name. I also need to search for any other use of "J9Project" in this file, for example a path or a cleanup step. The new names must stay distinct across tests so that leftover projects from one run don't collide with another test.